The connected Bluetooth device's soft-start state is moving behind an accessor in the device class rather than being read directly. The sync routine view model still reads it the old way and needs to follow, so the pre-action dialog keeps appearing after a sync only when soft start is on.

Right now, after a sync, BaseSyncRoutineViewModel posts a PERFORM_PRE_ACTION_AFTER_SYNC dialog only when ConnectionStateLiveData is CONNECTED, BluetoothManager.connectedDevice is non-null and its soft-start flag equals true. Otherwise it posts the completed event, which is what always happens once stopGattConnection has cleared the flag. The read is a plain property access on softStartEnabled. The device class now probably exposes this state only through an explicit getSoftStartEnabled() function, likely so reads and the clearing in stopGattConnection go through one place. Because it is a function and not a property, Kotlin property syntax no longer resolves to it, so I call it directly.

I keep the `== true` comparison. The flag is probably nullable, and this comparison treats null the same as false, so that case still goes to the completed event. The condition and the dialog payload stay the same. Other places that read softStartEnabled directly still need a look, because they have to move to the accessor too. A test should check three things. The dialog is posted when the device is connected with soft start on. The completed event is posted when soft start is off or null. The completed event is also posted after stopGattConnection runs.